Several failure paths on the class detail screen leave it in a bad state. A failed share, follow, background change or load-more wipes the loaded page with the full error overlay. A failed load-more skips a page on the next try. A failed image compress or upload leaves the progress dialog spinning with no message. The title bar's scroll direction also misjudges. Secondary failures should keep the page usable, and the user should be told.

In handleNetWorkData, when the base class reports an error, the fragment dismisses its dialogs and then calls showErrorView for every request code. That is right only for the main data load. For share, follow, background change or load-more, the page is already populated, and replacing it with the overlay loses it. I'll call showErrorView only when requestCode equals REQUEST_CODE_GET_DATA, keep the dismiss calls unconditional, and reword the comment to match. The load-more failure branch toasts "加载出错" but leaves currentPageIndex advanced, so a retry would ask for the next page. I'll decrement it there so the same page is requested again.

onCompressError and onUploadError are empty, so the progress shown for the upload never goes away. Both should share one handler that runs dismissProgress and a retry toast. These callbacks may well arrive off the main thread, so I'll post the work through mActivity.runOnUiThread rather than assume the thread.

In the scroll callback, the up/down decision is probably made from verticalDistance, but lastY is stored from imageXY[1], the header's on-screen y. Comparing one quantity against the previous value of another gives an unreliable isScrollToUp. Storing verticalDistance fixes that, and the field comment should describe it.

Tests should check four things. A failed secondary request keeps the content and shows no overlay. A failed main load still shows the overlay. A retry after a failed load-more asks for the same page. An upload error hides the progress dialog and shows the toast.